The comments in the message factory and in the received-message holder describe message fields by names that do not exist on MessageBean: msgType, mediaInfo, sessionType and readState. The code actually calls getMessageType, getMessageSize, getAudioPlay and so on. Anyone reading the comments has to guess which accessor each one means. The comments should use the field names readers will find in the code.

In MessageFactory, the comments on createTextMessage, the voice builder and createFileMessage talk about msgType and mediaInfo. The code next to them calls setMessageType and setMessageSize. The session comment says sessionType, but the real distinction is chat type: 1 for a class member and 0 for a class. ReceivedMessageHolder does the same thing. It says msgType where the switch reads getMessageType, mediaInfo where it reads getMessageSize, and readState where it checks getAudioPlay() == 0. The behaviour the comments describe is still correct. Text has type 0 and size 0. Voice duration is truncated to whole seconds, so 4999 ms gives 4. Types 0 to 4 map as documented. Only the names are out of date, probably left over from an earlier field naming.

I will fix the comments rather than rename the accessors. Renaming MessageBean fields would affect serialization and every caller, while the comments are the part that is wrong. I will change only the identifiers in each comment and keep the explanations and numeric examples as they are. I also want to check for any other comment in the project that still uses the old names. There is no runtime behaviour to test, so this needs a compile check and nothing more.